The audio player activity is hard to read and review because much of it uses placeholder parameter names like i and i2, raw literals where platform constants exist (visibility values 0 and 4, sound types 1, 2 and 4, API level 23), and string service names such as "window" and "phone". A reader has to keep the Android SDK values in their head to follow the ringtone, dialog, menu and toolbar-color logic. I want this code to read clearly, using meaningful names and the named SDK constants, with no change at all to behavior, request codes or intent extras.

The activity works, but many methods are opaque. onActivityResult takes (i, i2, intent), onToolbarSwatchReady takes (i, i2), and setRingtoneAfterPermission, requestWriteSettingsPermission and setTrackAsSound each pass an i and an i2 that mean a menu group, a track index and a sound type depending on context. The blink runner and stopTimeBlink call setVisibility with 0 and 4. The ringtone path dispatches on the literals 1, 2 and 4, and getSystemService is called with "window" and "phone". None of this is wrong, but it makes the ringtone flow especially hard to check, because two different numbering schemes (menu groups 1 to 3 and sound types 1, 2, 4) sit side by side.

I will rename parameters after their role. In onTrackSelected the int becomes position. In the permission helpers the two ints become type and trackIndex. In setTrackAsSound they become trackIndex and soundType. In getSoundTypeLabel the int becomes soundType. In onCreateDialog and onPrepareDialog it becomes id. onActivityResult gets requestCode and resultCode, and onToolbarSwatchReady gets swatchColor and textColor. Two locals also get clearer names. The repeat-mode menu id becomes checkItemId. In the share branch, describeTrack becomes trackText, because that local has the same name as the describeTrack method it is assigned from, which is confusing.

For literals I switch to View.VISIBLE and View.INVISIBLE, and to Context.WINDOW_SERVICE and Context.TELEPHONY_SERVICE. I use Build.VERSION_CODES.M for 23. For sound types I use RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, which are 1, 2 and 4, so an import of android.media.RingtoneManager is needed. The alternative of defining private constants in this class would duplicate the SDK. The values are already passed to SetRingtoneService as the RINGTONE_TYPE extra, so the platform constants are the natural vocabulary.

I deliberately leave the menu-group switch in setRingtoneAfterPermission on 1, 2 and 3. Those are request codes that onRequestPermissionsResult relies on, not sound types, and naming them with RingtoneManager constants would blur exactly the distinction the comments warn about. The same goes for request code 50 and dialog ids 2 and 3. In getSoundTypeLabel the explicit case 3 falls into default and still throws. Case labels must be compile-time constants, and the RingtoneManager fields are, so the switch still compiles. The intent action and extra strings stay as they are.

The main risk is a rename that misses a use. Both onPrepareDialog branches must move to id, including the later else-if on 3. onActivityResult's super call must forward the renamed arguments. In the share branch, the call to the describeTrack method must stay a method call while the local changes name. Every path in setTrackAsSound, including the telephony check and the extra, must use soundType. Because the constants equal the literals they replace, the compiled behavior should be identical.

There is no new behavior to test, so tests should pin down equivalence. Choosing each ringtone menu group should start SetRingtoneService with RINGTONE_TYPE 1, 2 or 4 respectively. A device without telephony should still see the wifi toast for a ringtone only. getSoundTypeLabel should still throw for 3. The current-time label should still alternate between visible and invisible while blinking and end visible after stopTimeBlink.